Cover the Weather tab's city search with tests. Today there are none, and the app needs to be checked end to end. The checks should confirm that:
- matching cities are listed;
- choosing one stores the location and refreshes the preview;
- an empty field lists the saved locations;
- no results, an unreachable service and no network each give the right feedback.

Writing these tests needs the same steps the style-tab tests already use to open a tab and tap rows that open dialogs. Those steps are currently private to that one test class.

The shared test base class offers showTab, tabs and a private setStatic. The helper that opens a tab step by step from the Backgrounds tab lives privately inside the style-tab test class, as does the helper that clicks a row, idles the main looper and returns ShadowAlertDialog's latest dialog. A new weather test needs exactly these to reach tab 5 and open the location picker. It probably also needs to reset static fields on WeatherHttpClient, for example to simulate an unreachable server. Copying the helpers would mean two drifting versions of the same tab-strip quirk.

I'll move openTab and click into the base class as protected, with the same behaviour. openTab loops from step 3 up to the requested tab, calling showTab each time. click idles the main looper directly rather than through the style test's own idle helper. I'll also widen setStatic from private to protected. The style-tab test then drops its copies and relies on the inherited ones; it still has to compile with its remaining imports. The new weather tests should pin down several things:
- the listed order of the search results;
- the cached search preference;
- the stored LocationID;
- the preview bitmap changing after a city is chosen;
- the feedback for no results, no network and an unreachable service.